In the initial/final tests screen, the dialog for choosing a measure type and a connection type does not work. After a measure type is picked, the connection spinner usually shows no valid options, and pressing Aceptar almost never finds a formula, so codFormula is saved empty. The cause is that every spinner option carries the code "0". Each option should carry its real code from the matrix, so that the connection list filters correctly, the right codes are saved, and the matching formula is found for the chosen pair.

Right now getTiposMedida strips itemsMatriz down to distinct descTipoMedida strings and wraps each one as SpinnerItem(id = "0", ...). getTiposConexion filters by tipoMedida, wraps each descTipoConexion as SpinnerItem(id = "0", ...), and only then calls distinct(). The real codes are lost before they ever reach the adapters. On top of that, the selection listener and the Aceptar handler don't read any SpinnerItem id. They call selectedItemId.toString() on the spinners, which comes from the adapter's getItemId. That is probably the position or something close to it, not a matrix code. The filter in getTiposConexion compares it.tipoMedida to that string, so the connection list usually ends up holding only "Seleccione". obtenerCodFormula then gets meaningless values, returns nothing, and the state is still set to 1 with an empty formula.

The fix has two halves. First, the lists need to carry real codes. getTiposMedida should use distinctBy on descTipoMedida and keep the row's tipoMedida as the id. getTiposConexion should map to it.tipoConexion. Second, the reads need to use those ids. I could change SpinnerAdapter.getItemId, but that adapter may be shared, and ids like "0" aren't guaranteed to be numeric. So instead I look up the item at selectedItemPosition in the backing list. For the measure spinner that list is listSpinnerTipoMedida. The connection list is rebuilt inside the listener, so I need a variable outside the listener that holds the current connection list. I reassign it every time the adapter is rebuilt, so the position always refers to the list currently shown.

For edge cases: Aceptar could be pressed before the listener has run, or with an invalid position. I use getOrNull with a fallback of "0", which is the same code the "Seleccione" entry carries, so either case yields no match instead of a crash. With distinctBy, if two measure codes share a description, only the first code survives. That matches the existing intent of deduplicating by description. The distinct() in getTiposConexion now compares whole SpinnerItems. If SpinnerItem is a data class, rows with the same code and description still collapse, but the same description under different codes would appear twice. That seems acceptable. The comments describing "id as a string" and "code 0" need updating too.

A test should cover a matrix with two measure types and several connections. It should check three things. Selecting a measure type lists only the connections whose tipoMedida matches that row's code, with "Seleccione" first. Aceptar with a valid pair stores the matching codFormula. Leaving the connection on "Seleccione" passes "0" and results in an empty codFormula.